The channel banner handler in the player no longer matches the APIs around it. The image request parameters, the banner view names, and the user-provider accessors it calls have all changed. Until it is brought in line, the banner cannot show the channel logo, info icons and title when the channel changes, the way it did before.

ChannelHandler receives a Channel and fills the banner. It loads the epgCode logo into channelLogoC behind a transparent placeholder, with an empty URL when epgCode is null. It updates the info icons with the user's plan features, the subscription flag and the live flag of the current event. It sets the title text, then hides the bottom controls and shows the rest. It still builds ImageRequest with dataSource and an unclear parameters value. It refers to channelInfoIcons and channelTitleText. It reads currentUser.hasSubscription. None of these match the current image request, the layout_piloto binding (channelInfoIconsWrapper, channelNameTV) or UserProvider. NowPlayingHandler faces the same image-request rename to source and transformations, and CarrierLogoLoader the rename of sizes to transformations.

I'll rename the calls one for one and keep the behaviour. The null epgCode still falls back to "". The live flag still defaults to false when no event is loaded. The transformation set stays empty, typed as ImageRequest.Size2, so no resize is applied. I'm not adding a resize, because that would change how the logo renders. A test should check that the logo, icons and title are populated, including with a null epgCode and no event loaded.